The launch handler no longer builds against the project's shared helpers. The logging, privacy-consent, channel-config and login-routing helpers it uses have been consolidated under new names and accessors, and other screens already use the new ones. The handler has to be brought in line without any change to its startup behaviour. The splash screen also needs a supported way to start full SDK initialization at the moment the user accepts the privacy policy. Today nothing public does this, so a first-launch user who agrees may go without analytics, ads and crash reporting until the next cold start.

Right now LaunchHandler logs through AdLog and checks consent with PrivacyPolicy.getInstance().isAgreed(). It reads the channel through the property ChannelConfig.activityChannel and routes logins with LoginRouter.navigateToLogin. In initForProcess, a secondary process only runs mLaunchService.initPlatform, and only after consent, then returns. The main process sets up SceneAdSdk debug mode and does the light pre-init with initSdk(mApplication, true). It then runs initAllSdks plus SdkPreloader.preload, but only when the channel is non-empty and consent is given. The LaunchCallbacks.shouldInitSdks override repeats that same condition.

The build problem comes from the helper consolidation done elsewhere. The other screens now import AppLogger instead of AdLog and use AgreementManager for consent. In this file I switch to AppLogger.log with the same level and message arguments, AgreementManager.getInstance().hasAgreed(), ChannelConfig.getActivityChannel(), and LoginRouter.openLogin. Each of these is a one-for-one swap. The conditions keep the same shape, and the log levels (3 and 4), tags and messages stay as they are. The check in initForProcess and the one in shouldInitSdks must remain identical, so I update both together.

The second need is the consent moment itself. The only path into initAllSdks runs during process startup. If the user agrees on the splash screen, that check has already failed, and nothing re-runs it. I could re-run initForProcess from the splash screen. That would repeat setupDebug and the pre-init initSdk call, which should happen once per process. I could also widen initAllSdks's visibility and let callers reach into it directly. I prefer a small, named entry point that simply delegates to initAllSdks. It documents who calls it and why, and it keeps the internals free to change.

There are edge cases. The new hook does not check for a non-empty activity channel, unlike the startup path, and it does not run SdkPreloader.preload. Whether the splash flow should also gate on the channel or trigger the preload probably needs a look when wiring the caller. initAllSdks already returns early when isInited is set, so calling the hook after a startup that did full init is harmless. Its existing comment says the flag is unsynchronized and set only at the end. I am not changing that here. It deserves its own fix, especially now that a second caller can race the startup path.

Other things need to change too. The splash screen, which already imports AgreementManager and AppLogger, must call the new hook after the user accepts. Every other file importing the old helper names needs the same renames. I should also confirm that ChannelConfig truly exposes getActivityChannel() as a function rather than a renamed property, and that LoginRouter.openLogin takes an Application the way the old method did.

A test should show several things. Calling the hook on a fresh process runs full init once, and a second call is a no-op. With consent missing, initForProcess skips initAllSdks on the main process and skips initPlatform on a secondary one. shouldInitSdks returns true only when the channel is non-empty and consent is given. navigateToLogin still opens the login screen through the renamed router call.